Several screens start their first network fetch on a background thread before the main-thread Handler it reports to has been assigned. If the reply comes back quickly, the worker can find the handler field still null, and the update is lost or the app crashes. The fetch should only ever report to a ready handler.

In SiteActivity, the first fetch is a new Thread that calls start() right away, before the assignment handler = new Handler() { ... }. The run() body probably sends its reply through that handler field. Nothing guarantees the main thread gets from start() to the assignment before the worker reaches its send. So it is a race. When it goes the wrong way, the worker reads null, the failure is probably caught and printed like any other exception, and the list keeps its old contents.

I could build the Handler before the thread, but that moves a large block around. Instead I keep the Runnable where it is, hold the Thread in a local worker, and call worker.start() right after the handler is assigned. The same pattern sits in HXActivity, JssFragment, CareActivity, CarterActivity, ManBActivity, TnBActivity, ParticularsActivity, XQActivity, WeeklyFragment, SheepMonthFragment and probably more files. Each gets the same treatment. A test should check that a reply arriving instantly still reaches handleMessage.